The splash screen's view model no longer fits the rest of the app. It cannot be created through dependency injection the way the other screens now are. Its calls to the router, the network-availability check, the privacy-policy use case, the EDA logger and the throwable logger do not match the current shape of those collaborators. The goal is for the splash flow to build and be injected again, with the same behaviour as before. Navigation, error handling, the no-internet retry and the EDA stop/save decision should all work as they do today.

Today `SplashViewModel` takes its collaborators through a plain primary constructor, so nothing in the graph can build it. Its body also calls members that the current collaborators expose under different names or shapes. Navigation goes through `openLoginAfterError`, `openUpdateRequired`, `openOnboarding`, `openPinCode`, `openLoans` and `openMainScreen`. The network check calls `isNetworkAvailable()` on the use case. The EDA logger gets `setOtpInputMethod`. Exceptions are logged through an extension-style `throwable.logThrowable()`. Other screens that change with this one, such as `MenuViewModel` and `PersonalDataPresenter`, move to `@Inject constructor` in the same way, so the splash screen has to follow.

The injection part is simple. I annotate the constructor with `javax.inject.Inject` and add the import. The collaborator list stays exactly as it is, so whatever module provides these use cases keeps working.

For navigation I map each call to the router method that means the same thing. Session expiry and access denied go to `openLogoutWithDeepLink`. An outdated version goes to `openForceUpdate`. A missing locale choice goes to `openLanguage`. The post-config branch goes to `openPinCodeVerification`, `openUzbLoanFeed` or `openMain`. The branch conditions themselves stay untouched: `pinCodeEnabled` together with `isPinCodeEnabledUseCase.execute()`, then `uzbLoansEnabled`. I could add adapter methods on the router to keep the old names, but that only keeps two vocabularies alive. The menu screen is being moved to the current names too.

The privacy policy needs the most care. `getPrivacyPolicyUseCase.execute()` can now give back null, so the GDPR check becomes `?.gdprPolicyEnabled == true`. This means a missing policy counts as GDPR off. In that case EDA stops only for an Uzbek phone while Uzbek EDA is disabled; otherwise the user's phone and id are saved. I keep that reading on purpose and do not invent a default policy object. The network check now calls the use case directly as a function. The logger call becomes `saveOtpInputMethod(OtpInputMethod.NONE)`, and the exception handler in the launch helper calls `logThrowable(throwable)`.

The coroutine starts are the one place where behaviour could quietly change. `retryInternetConnection` and the remote-config/policy update currently use a bare `launch { }`. I switch them to `scope.launch`. The private helper at the bottom wraps its block in a `CoroutineExceptionHandler` that rethrows non-`Exception` throwables and logs the rest. I still need to check whether the bare calls resolved to that helper or to something else. I also need to check what exception handling `scope` itself carries, because a failure in `updateRemoteConfig` or `updateUserPolicies` must still be logged and must not crash the app. I also need to confirm that the `launch` import resolves to the coroutine builder.

Tests should cover several things. `retryInternetConnection` should set Loading first, and then Content followed by the config load when the network is available. Each policy `ErrorType` should map to its router call, and NO_INTERNET should set `SplashErrorState.NoInternet`. The locale-not-selected path should open the language screen. All three post-config destinations need a test. The EDA decision needs cases for a null policy, a GDPR-enabled policy, and an Uzbek phone with Uzbek EDA on and off. Finally, a test should check that `logSplashEvent` stores `OtpInputMethod.NONE` before pausing analytics and reporting the event.